ShareItem and the code that builds and compares share targets call helpers with unclear names, e.g. b_2.b and b_2.a from e.d.a. Nobody can tell what those calls do without digging into them. The calls should go through the standard named null-check and equality helpers. Readers should then see at a glance that the constructor rejects a null name or package and that equals compares each field.

Right now the ShareItem constructor calls b_2.b on name and packageName, with the labels "name" and "pckg". Its equals method compares id directly, then icon, name and packageName through b_2.a. From the way they are used, b_2.b is probably a non-null parameter check and b_2.a a null-tolerant equality test. The names say neither. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard names for those two jobs, so the behaviour should stay as it is. I'm keeping the same argument labels, including "pckg", so any error text for a null argument stays unchanged. I'm also not touching the field order or the this != obj short-circuit in equals.

The same switch has to happen wherever the e.d.a helpers show up. ShareHelper's Companion uses them for its checks and takes an e.d.a.a_2 marker. It also loads icons through a_2.b, which should become ContextCompat.getDrawable. A test should check that equals is still true for items with the same fields and a null icon. It should also check that a null name or package still throws.